The buy-crypto screen's state type and the local-auth DI component are still imported from their old packages. They now live elsewhere: the state in the buy UI package and the component alongside the auth4 code. References need to point at the new locations so the module compiles and the package layout stays consistent.

This file wires several view models and presenters together. It imports BuyCryptoState from app.buycrypto2 and AuthLocalComponent from app.di, alongside the other DI components. Both types are being relocated: BuyCryptoState to app.buy.ui and AuthLocalComponent into app.auth4, next to AuthLocalPresenter and AuthLocalState. Once they move, the old imports no longer resolve. I only need to change the two import lines. BuyCryptoViewModel and BuyCryptoComponentHolder stay in app.buycrypto2, and BuyCryptoComponent stays in app.di, so those imports don't change.

Other callers need the same update. At least one Java file imports buycrypto.BuyCryptoState and must switch to app.buy.ui.BuyCryptoState. Every other reference to the old paths probably also needs a search, including any DI graph that declares AuthLocalComponent. There is no behavior to test. A successful build of all modules confirms that nothing still points at the old packages.